The scripted app start under Robolectric (the start script) does not show what a phone shows. Embedded song covers stay blank. The video surface draws nothing, so a paused frame cannot be seen or captured. Rows in lazy lists may never get composed, because the screen is not laid out while the run waits between steps. The start run should render covers, video pictures and lazy rows the way a device does, so its screenshots can be trusted.

Today `AppStart` installs only the `PacedAudioTrack` shadow. After each step it loops over `start.wait` (default 1500) in 20 ms slices, calling `harness.idle(20)` and then sleeping 20 ms. Nothing in that loop asks the Compose tree for its nodes. Lazy rows probably only compose when the screen is measured and laid out, so some of them may never appear in a `show` snapshot. Without shadows for embedded pictures and for SurfaceView, the tag artwork and the video picture stay empty. The new tests (`ArtworkAppTest`, `VideoCaptureTest`) already run with `EmbeddedPictureStandIn` and `SurfaceViewStandIn`. I'll register the same two shadows next to `PacedAudioTrack` so the start run matches those tests.

For the wait loop, the simplest fix is to call `tree.nodes()` on every slice, the way a device's frames would, and not to add a separate layout pass. I'll cut the idle per slice to `harness.idle(4)` so app time keeps roughly in step with real time, since the audio sink plays at real speed and layout work now takes up part of each slice. The behaviour worth pinning down is covered by the tests above: a teal embedded cover shows next to "Bình minh", and a captured frame is written out as a PNG.